Auto purchase of locked chapters in the reader resets every time the reader opens. It always starts off, even for a book where the user turned it on and bought chapters that way. The choice should be remembered per book, so reopening that book's reader starts in the same state. The auto-purchase settings screen should be able to list those books by name, including when the book was only ever opened in the reader.

At present `ReaderPresenter.autoSubscribe` is a BehaviorSubject seeded with `false`. `requestChapter` sends `subscribe || autoSubscribe.value!!` to `getChapterInfo`, but nothing stores the value, so it is lost when the presenter goes away. The data source now keeps an `autoSubscribeStore`, a per-book preference switch that also stores the book's name. I'll seed `autoSubscribe` from `autoSubscribeStore.isOn(bookId)`. Inside `requestChapter`, when `subscribe` is true, I'll write the current `autoSubscribe` value with `setAutoSubscribe`. That is the moment the user confirms a purchase, so the choice that goes with it is saved. Writing on every subject change would also work, but nothing else in this class reacts to toggles, so the explicit purchase is the natural point to save.

The store looks up the name through `books.keptBook(bookId)` and falls back to the name it already saved, which may be empty. The settings list would then show a blank name for a book never seen elsewhere. So once `load()` has the book, I'll call `books.putBook(it.book)` before emitting `bookDetail`, and the name is then on hand before any purchase. An edge case is a purchase fired before `load()` emits. The name may then be empty until a later save, which is probably acceptable. A test should cover three things: a book switched on is seeded true in a new presenter, a subscribing request saves the flag, and a non-subscribing request leaves the store untouched.